The view binding class for the FXXZ3_4 activity looks up its views through a helper with an unclear name, imported from a `butterknife.a` package. It probably doesn't match anything the ButterKnife library we build against provides, so this class, and with it the module, fails to compile.

The bindings should go through ButterKnife's normal required-view lookup. That way the twenty ImageView fields and the single TextView score field are bound as before. A missing or wrongly typed view should still fail with an error that names the field.

The constructor of `FXXZ3_4Activity_ViewBinding` fills every annotated field on the target. Each call passes the source view, an `R.id`, a label such as "field 'lhpt23Bj'", and the expected class. The existing comment already spells out this contract. Twenty fields are bound as `ImageView`. `lhpt23Tv`, which shows the final score, is the only one bound as `TextView`. The lookups all go through `b_2.a`, imported from `butterknife.a.b_2`. I can't say what that name is meant to be. It is probably not a class the ButterKnife dependency provides, which is why the binding doesn't build.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly the same four arguments: source view, id, a "who" string for the error message, and the target class. It returns the view already cast to that type. So the fix is a one-for-one swap. I change the import and rename the call on each line. Every id, label string and class literal stays exactly as it is, which keeps each binding matched to the field it fills.

The code suggests two other routes, and I'm rejecting both. The first is to keep the `b_2.a` calls and add a small class under `butterknife.a` to satisfy them. That would put project code inside the library's package namespace and duplicate behaviour the library already has, and the next person would find it just as opaque. The second is to drop the helper and use plain `findViewById` with casts. That loses the field-named error on a missing or mistyped view, which is the whole reason the label strings are passed in. Using the library's own call keeps both the checks and the messages.

The edge cases are in the lookup semantics rather than in the list itself. "Required" means a view missing from the inflated layout should fail fast at bind time, not leave a null field that crashes later. As I understand it, the "AsType" variant also checks that the found view is an instance of the class passed in, and fails with the field name if not. That matters for `lhpt23Tv`, the one `TextView`. If its id ever pointed at an image, it should fail loudly at bind time rather than through a cast. I don't plan to touch the unbind side of this class. Whatever it does with the fields still deserves a quick look once the constructor compiles.

This is not a one-file problem. `FBDX3_4Activity_ViewBinding` imports the same `butterknife.a.b_2` and needs the identical change. `BSZGL5_6Activity_ViewBinding` already imports `butterknife.internal.Utils` but calls `Utils.a`, which probably doesn't exist either, so it needs the same rename. The activities themselves also call network, image-loading and media APIs through unclear names. Those will probably need aligning with the real library APIs before the module builds, and I'll check them as part of the same effort.

For verification, the first gate is that the module compiles. Beyond that, an instrumentation test could launch `FXXZ3_4Activity` with a valid "bundle" extra. It would then assert that every bound field is non-null and of the expected type, with `lhpt23Tv` a `TextView` and the rest `ImageView`s. A negative test would bind against a layout missing one id, such as `lhpt2_3_bj`. It would assert that the failure message contains the matching "field 'lhpt23Bj'" label, which pins down that the labels still line up with their ids.